The `UpdateCheckerTask` constructor has parameter names with stray numeric suffixes (`feeInfo2`, `checkFirst2`, `activity2`) and one misleading name (`placeholder2` for the update info). This makes the constructor signature unclear to readers and in IDE hints. The parameters should be named after the fields they set.

The constructor takes `feeInfo2`, `checkFirst2`, `activity2` and `placeholder2` and assigns them to `feeInfo`, `checkFirst`, `activity` and `updateInfo`. The suffixes carry no meaning. `placeholder2` is worse, because it hides that the argument becomes the task's `updateInfo`. Anyone reading a call site or a tooltip has to open the body to see what each argument is for. I want the parameters to share the field names. Every assignment already goes through `this.`, so shadowing causes no ambiguity, and the intent reads off the signature. Prefixes or an `a`/`p` convention would be an alternative, but they would just add a different kind of noise.

This is a rename only. The types, parameter order and assignments stay the same, so callers need no change. Parameter renames only show up in reflection or named-argument tooling, and probably nothing here relies on either. No new test is needed. Any existing coverage that builds the task and runs it should behave exactly as before.